The search UI passes its callbacks around in several incompatible wrapper types. Icon clicks go through `functions.ActionLambda`, and back or dismiss actions go through `Z2.a_2`. `animatedIconButton`, `searchResults`, `extensionScreen` and `SettingsScreen`/`SettingsSheet` each want a different one. As a result, every caller has to wrap a simple "do this" block in a specific class, and the types can't be swapped. I want these no-argument callbacks to accept plain Kotlin lambdas everywhere, so call sites read naturally and a callback can be passed from one composable to another without re-wrapping.

Right now the composables in this file build callbacks in two different ways. `SearchPanel` passes `functions.ActionLambda { ... }` to `animatedIconButton` and to the star, fuzzy and more icon slots of `searchResults`. `TabPage`, `AppGridItem` and `SettingsDialog` wrap their back or dismiss actions in `Z2.a_2 { ... }` for `extensionScreen`, `MenuItems.c` and `SettingsScreenKt.SettingsScreen`. On the receiving side these are invoked through `.run()` or `.a()`. Both are zero-argument "fire an action" callbacks, and neither wrapper adds anything a Kotlin function type doesn't already give. Because there are two of them, the same back action can't flow from one composable to another without being converted.

I'm standardising on a plain Kotlin function type, `() -> Any?`, on the Kotlin side and `Function0` on the Java side. I'm not picking one of the existing wrappers. `Function0` is what a Kotlin lambda already compiles to, so Java code such as `SettingsScreenKt` and `SearchBarLambda` can accept it directly and Kotlin callers can pass a bare `{ ... }`. The return type is `Any?` rather than `Unit`, though lambdas whose last expression is an assignment or a call returning a value would fit `Unit` too. Invocation becomes `onBack()` or `onMoreIcon()` in place of `.a()` and `.run()`.

Several declarations have to change together. The parameter types of `animatedIconButton`, `searchResults` and `extensionScreen` change, along with the fields and constructor of the `SearchBarLambda` restart holder. `SettingsScreen` and `SettingsSheet` change too, including their `rememberedValue` casts, which now cast to `Function0`. `AnimatedClickLambda` and `DismissAction` are stored under those casts, so they probably have to implement `Function0`, and that still needs a look. The `ActionLambda` import goes away where it is no longer used. `ContentLambda` receives `onBack` for restart, so its field type needs to match the new one. `MenuItems.c` and `CascadeMenuContent` now receive a plain lambda for `onDismiss` in this file and in `resultList`, so their signatures need checking as well.

A test should confirm three things. Tapping clear, star, fuzzy and more still runs the same actions. Back from the second-level extension screen, including the files and kill extensions, still resets `inSecondLevel`. Dismissing the settings dialog and the app dropdown still closes them. A recomposition or restart of `searchResults` and `extensionScreen` should keep invoking the same callbacks that were originally passed in.